Clean up dead state in the network request helper and the mobile OTP dialog. Both carry fields that are written but never meaningfully read. This clutters the code and, in the OTP dialog, hides which endpoint is actually hit. Behaviour should stay the same while the code gets simpler.

In NetworkRequestClass the `params` field is set in two places: once from `parameters` inside the POST path, and once to an empty HashMap in the constructor that takes a VolleyResponse. As far as I can tell nothing in the class reads it afterwards. The request presumably works from the local `parameters` directly, though I still need to confirm that getParams or any inner anonymous class doesn't use `this.params`. If nothing reads it, I drop the field and both assignments. `listener`, `resultContext` and the queue setup stay as they are.

The OTP dialog has a similar leftover. `apicheck` is only ever assigned 2 and is never set to 1. So the `verify_otp` branch in `hitoTpAPI` can't run, and every call goes to `change_mobile` with `userId` and `verify`. I can make that path unconditional and hardcode the endpoint. A check should confirm the OTP request still sends otp, userId and verify=1 to change_mobile.